When the assistant sends several responses while it is already speaking, the extra responses are queued and played one after another once the current speech ends. This queue is touched from more than one thread: new responses arrive on the network side while playback completion, skip and reset run elsewhere. Today those accesses are uncoordinated, so a response can be lost, played twice, or the queue can throw while being modified concurrently. Queued assistant speech should play reliably in arrival order, and skipping or resetting should clear it without races.

Right now `moreTalkingContents` is a plain list that four places touch without coordination. The response handler appends when the TTS thread is alive or the state is `Talking`. `onPlayerOnEnd` checks `size > 0`, passes element 0 to `startTextToSpeechForAssistant`, and only afterwards calls `removeAt(0)`. `skipTalking` and `reset` clear it. The response handler probably runs on the websocket thread and the player callback on another one, so the check, read and remove in `onPlayerOnEnd` can interleave with a concurrent clear or add. If `skipTalking` clears between the size check and the index read, it throws. If a clear lands between playing and removing, `removeAt(0)` throws, or it removes a newer entry that was never played.

I want to guard every access with `synchronized(moreTalkingContents)`. In `onPlayerOnEnd` I take the head out atomically, returning null if the list is empty, and only then act on it. Popping before playing keeps first-in, first-out order and means the entry that plays is the same one that leaves the queue. I keep `startTextToSpeechForAssistant` and `setVoiceState` outside the lock so playback setup never runs while holding it. The log message can no longer report the size once the head is removed, so it just says responses were queued. In `skipTalking` I move the size log inside the lock so it matches what gets cleared. A concurrent collection would also work, but the explicit lock keeps the existing list and makes the check-and-remove one atomic step.

One race remains and is outside this scope: the append decision still reads `voiceState` and the thread's liveness outside the lock. A test should fire adds, `skipTalking` and player-end callbacks from separate threads and assert that nothing throws, each queued response plays at most once, and order is preserved.